The binding class ActivityThreeBinding6 looks up its text view with a hard-coded numeric resource id. That number silently breaks whenever resource ids are reassigned at build time. The lookup should point to the real resource, so the binding keeps finding the view across builds.

Right now `bind` sets `id` to the literal 2131364764 before calling `ViewBindings.findChildViewById` for `tvTextThree`. If that literal no longer matches the generated id of the text view, the lookup returns null and the code breaks out to the `missingId` handling. That probably ends in a missing-view failure instead of a working binding. The fix is to reference the symbolic id from the app's R class, here `R.id.tv_text_yharxx`. That needs an import of `com.velnerel.xueycc.R`. Keeping the numeric constant and trying to keep it in sync by hand is fragile, so I'm not going that way.

The name `tv_text_yharxx` doesn't obviously match the field name `tvTextThree`, so I still need to confirm that the layout this binding inflates declares that id on its TextView. Other binding classes probably use the same literal-id pattern and need the same treatment. A test should inflate the layout, call `bind`, and check that `tvTextThree` is not null.